In the task countdown list, each row floats up and down with an endless translationY animation. When rows are scrolled and their views recycled, each rebind starts another animation on the same layout while the old ones keep running. Rows then jitter, move erratically or drift out of phase, and the pile of running animators wastes CPU and memory. Rebinding a row should leave exactly one smooth float animation on it, with the alternating odd/even phase kept.

Right now the bind method creates a new ObjectAnimator on `layout` for "translationY" every time it runs. The values are -5, 5, -5 for rows where (position + 1) is even and 5, -5, 5 for the others. The method starts that animator, wraps it in an AnimatorSet and starts the set as well. Neither object is stored anywhere. When a ViewHolder is recycled, the earlier infinite animators are still driving the same view, so the new ones stack on top of them and fight over translationY. There is also a separate oddity: `setRepeatMode(-1)` passes a value that is not one of the defined repeat-mode constants.

I'll keep a reference on the ViewHolder to the animator and to the set. At the top of the bind, before choosing the odd or even branch, I cancel whichever of them is non-null, then store the new pair once they start. Storing on the holder fits better than the adapter-level `viewHolders` list, because the holder is exactly what gets recycled with the view. A holder bound for the first time has null fields, so I guard for that. I'll switch the repeat mode to `ObjectAnimator.RESTART`. Each cycle already returns to its start value, so restarting gives a seamless loop. Starting the animator and then also starting the set is redundant, but I'll leave that structure alone for now. A test should rebind the same holder several times and check that only the latest animator is still running. It should also check that the even and odd rows still begin at opposite phases.